The `launchRequest` helper in `MBBaseViewModel` takes a callback parameter named `success2`. It receives the full response whatever the code is, so the name misleads callers into thinking it runs only on success. Rename the public parameter so it says it receives the whole response, and update every view model that passes it by name.

Today `launchRequest` accepts `success2: ((MBResponse<T>) -> Unit)?` and forwards it to the inner call as `onResponse = success2`. Callers use it to see the raw `MBResponse` and branch on `code` themselves. LoginViewModel posts true for code 0 and false otherwise. DeleteAccountViewModel checks `it.code == 0`. The protocol handler returns early when the data is null. So "success2" is the wrong name: the callback sees non-success responses too. The inner layer already calls it `onResponse`, so I'll use that same name at the public level instead of inventing a third one. That keeps the two layers matching.

Since Kotlin callers pass this as a named argument, renaming it breaks every call site that passes it. I have to update AboutUs, ExchangeSure, Order, Login, DeleteAccount and Redemption. I also need to search the project for any other `success2 =` uses, plus comments that name the old parameter. Behaviour stays the same, so compiling the project is the main check. A test could confirm that a nonzero-code response still reaches the callback.